When an order submission fails with an exception, the loading dialog closes and nothing else happens. The user gets no message and can't tell whether the order went through. They should be told the order was not sent, using the same network-error text the cart already uses.

Right now the catch block in SubmitOrderRunnable's run dismisses the loading dialog from WeShopOrderSubmitView.getLoadingDialog, prints the stack trace and returns. The dialog just disappears silently. That is worse than an explicit failure, because the user may tap submit again or assume the order was placed. The cart freight loader has the same gap, and it gets the same kind of fix alongside this one.

I don't want to build a new dialog path. OrderConfirmShowRunnable already displays a reason the order page could not load, so I can post it on the view's handler with the cart_network_error string taken from the activity. That keeps the UI work on the screen's thread and reuses one message resource. I'll broaden that class's doc comment to cover "could not be sent", and this file needs the R import. A test should force an exception during submission and check that the dialog is dismissed and the network-error message appears exactly once.